The Hilt-generated fragment bases build their fragment context wrappers by calling the wrapper's constructor directly, in both initContextWrapper and onGetLayoutInflater. Wrapper creation should go through Hilt's fragment component manager instead, the same way across every fragment base, so it stays consistent.

In HiltTheoryFragment, initContextWrapper constructs a FragmentContextWrapper directly around super.getContext() and stores it in contextWrapper. onGetLayoutInflater also constructs one directly around the parent inflater before cloneInContext. Both spots bypass FragmentComponentManager, which the sibling bases are also moving to for wrapper creation, through its createContextWrapper entry point. I want this class to match them rather than keep its own construction logic.

The factory returns a general context, so assigning it to the typed contextWrapper field needs a cast to FragmentContextWrapper. Probably the factory always returns that type, but the cast is worth confirming. cloneInContext accepts any Context, so no cast is needed there. The hasParentContext bookkeeping and the null guard stay as they are. A test should check that getContext() and inflated views still resolve to the fragment-scoped wrapper after attach.